The Discover tab only ever shows "For you". The server sends its own channel tabs (for example a "Romance" page) in the page init, but the pager never pages them. Its adapter creates a FeaturedFragment for every position, and the channel page is not in the tree at all. Users should see the server's channel tabs after "For you", each opening that channel's own page of plates with refresh and paging. Channels are how operations surfaces curated content, so they need to appear when the server lists them.

Right now TabPagerAdapter keeps a tabs list that starts with the "For you" entry at page id 0, and containsItem already accounts for other page ids. But createFragment returns a FeaturedFragment for every position. The comment says the channel tabs are not paged because ChannelFragment is not in the tree. applyPageInit only toggles the gender switch and hides tlTitle unless there is more than one tab, and nothing puts the server's tabs into the adapter. The ChannelFragment is now arriving, and ChannelViewModel is moving to a single listLiveData, so the wiring here is the last missing piece.

My plan is for createFragment to return FeaturedFragment at position 0 and otherwise build a ChannelFragment from tabs[position].pageId. Discover channels always pass parent page id 0 and the "comic" channel. Next, a setChannelTabs on the adapter takes init.tabs. It drops any entry with page id 0, because "For you" is already first and must not be doubled. If the result equals the current tabs after the first one, it returns early. Otherwise it replaces everything after index 0 and calls notifyDataSetChanged. The early return matters because init can arrive again, for example on a gender switch, and a needless full notify would rebuild the pages. I'm using notifyDataSetChanged rather than finer notifications because the list is replaced wholesale. FragmentStateAdapter matches fragments by item id through containsItem, so it stays correct, and I suppress the lint warning for it. The visibility check on tlTitle runs after the tabs are set, so the title row appears once channels exist. A null init.tabs leaves the current tabs alone.

A test should load Discover with a server that returns one channel, Romance with page 7, and wait for two tabs. It should then select page 1 and check that a ChannelFragment shows that page's plates, with pageId 7 and tabChannel "comic". It should also check that the init request goes out with pageType 1 for page 7, and that the first plate request asks for the expected first five ids.